The shop's follower count on the product detail page is shown at a tenth of its real size once it passes 100000: 250000 followers appear as "2.5万" instead of "25.0万". Shoppers judge a shop by this number, so it has to read correctly. A regression test should cover it.

In ShangPinDetailFragment, a collected count above 100000 goes to guanzhurenshu as the count divided by 100000.0 with "万" appended. But 万 means ten thousand, so the divisor is off by a factor of ten, and the nearby comment states the wrong example. I'll change the divisor to 10000.0 and fix the comment. I'm keeping the threshold of strictly greater than 100000, so 100000 or less still shows the raw string. The double division and string concatenation produce "25.0万" for 250000, and the test should expect exactly that text.

The test sets followCount on shop s1 to 250000, opens g1, and checks that the visible texts contain "25.0万". That field probably feeds getCollectedCount, which still needs a look. Separately, getTagTest adds to mTags without clearing it, so a second call duplicates tags. I'll clear mTags first and update that comment too.